Searching subcategories changes the list the screen is showing while the search is still running in the background, before the adapter is told about it. The shown list should change only when the results are delivered on the main thread. Narrowing and then widening a query must still work.

In SubCategoryAdapter's filter, performFiltering first sets subCategoriesList back to tempsubCategoriesList, and only then builds the results. performFiltering runs on a worker thread. So the list the RecyclerView binds from is swapped under it with no notify call. A bind or a tap in that window can read a list whose size no longer matches what the adapter last reported. The reset was only there so every query starts from the full list. The non-empty branch already loops over tempsubCategoriesList, though, so the reset is not needed for matching.

I will drop the reset. The empty-query branch will return tempsubCategoriesList directly. The displayed list is then set in one place: publishResults, on the main thread. I still need to check that publishResults assigns subCategoriesList from the results and notifies. OffersAdapter has the same pattern and gets the same fix. A test should type a narrow query, then a wider one and then an empty one, and check that the row counts go back up each time.